The friends tests hand back a MainActivity as soon as it is set up. MainActivity loads contacts after a delay, so tests can run before the friends list exists. That makes them flaky or wrong. Tests should begin only once the contacts have loaded, as a real user would see them.

Right now loggedIn logs in through Host.login and returns the activity straight from Robolectric.buildActivity(...).setup().get(). MainActivity probably starts its contacts load on a delay or asynchronously. So when a test starts poking at friend screens, Global.mMyFriendsList can still be null. Whatever runs next then either works on an empty state or gets caught by the late load part way through. I also want to update the web-logout test in ShellJobsTest, since it builds MainActivity the same way. There I'll extend its existing wait on H5Map to also require the friends list.

The fix is to use the existing Host.waitFor polling helper until Global.mMyFriendsList is non-null, and only then return main. I don't want to idle the looper by hand. I'm not sure how long the delay is, and a fixed idle would be fragile. Waiting on the observable condition matches what a person would see. I'll keep the wait inside loggedIn so every caller gets it. A test should then pin down that any flow using loggedIn sees a populated friends list from the start.